Several conversions in NIfromMcConverter throw an unchecked NumberFormatException on input they should handle. This happens when toInteger() gets a digit run too large for an int, or when a byte array is empty, longer than 8 bytes, or starts with a byte of 0x80 or more. These cases should be logged, with -1 returned for bad input. A full 8-byte value should come back as its two's-complement long. Unsigned 32-bit values above the int range currently come back negative and should be returned as positive longs.

Right now toInteger() passes the collected digits straight to Integer.parseInt, so a long digit run throws out of the converter. That breaks the pattern the logged bad-input paths here follow: log an error and leave output at its default. The byte-array-to-long path builds a hex string and calls Long.parseLong(temp, 16). That fails for an empty array, for more than 8 bytes, and for any 8-byte value whose top bit is set, because parseLong treats the string as signed magnitude. The CtUint32 branch assigns getJniData() to a long. Since that probably returns an int, values at or above 2^31 sign-extend to negative longs.

I wrap the parseInt call in a try/catch that logs the offending string. For the byte array I first check that the length is between 1 and 8. In range, I use new BigInteger(temp, 16).longValue(), which wraps cleanly to two's complement. Out of range, I log the bad input rather than silently truncating with longValue(), and the empty case never reaches BigInteger, which would also throw on an empty string. For CtUint32 I mask with 0xFFFFFFFFL. The CtUint64 branch is left alone, since a long cannot hold those values as positive. I need to check that java.math.BigInteger is imported. Tests should cover: toInteger on a digit run over the int range returning -1; byte arrays of length 0 and 9 returning -1; eight 0xFF bytes giving -1 as a real value; a leading 0x80 giving Long.MIN_VALUE when the rest are zero; and CtUint32 at its maximum giving 4294967295.